The happy villager particle has a misspelled name, "happerVillager". It appears in the list of effects that /effect prints as usage help, it is the only spelling the command accepts, and it is the value of the API's HAPPY_VILLAGER constant. Typing "/effect happyVillager" is rejected, and any code that calls sendToAll with the constant sends a particle name the client probably does not recognise. The effect should be called "happyVillager" everywhere: in the help text, in what the command accepts, and in what the API sends. The tests should cover this so the typo does not come back.

Right now the spelling "happerVillager" shows up in three places. isValid in the plugin builds its list of allowed ids with effects.add("happerVillager"). Both usage branches of onCommand, the one for no arguments and the fallback else, print an effects list that ends in "happerVillager". The API class sets HAPPY_VILLAGER = "happerVillager". So the command only accepts the wrong name, the help text tells users to type the wrong name, and API callers who pass the constant send the wrong name to clients. The constant's own name is spelled correctly. Only its value is wrong, which makes the bug easy to miss.

The cause is a plain typo, so the fix is to put the correct string in all three places. I thought about keeping "happerVillager" as an alias in isValid so existing habits keep working. I'm not doing that. The command passes args[0] straight through to api.sendToAll, so the alias would just forward the bad name to clients, and listing both names in the help would be confusing. The effect name also appears in one long hard-coded usage string that is repeated in two branches. Building that string from the effects list would stop this kind of drift, but it would touch more than the fix needs. For now I'm editing both copies by hand and checking that they still match each other exactly.

As for edge cases, isValid compares with contains on the list, so it is case-sensitive. "happyVillager" has to be written with exactly that capitalisation, the same as angryVillager. I should also search the whole project for any other "happer" strings, such as a plugin description or README, and fix those too.

The test file needs updating in several places. Its USAGE constant copies the help text, so it has to end in "happyVillager", or the usage assertions will fail against the corrected output. In the command test, the amount case currently exercises "heart 3". I'll change it to "happyVillager 3" and expect "particle happyVillager ... 3" sent to both Steve and Alex, plus the "Spawned 3 particle(s) of happyVillager" message. That proves the corrected name passes isValid and goes through unchanged.

For the API test, sendToAllReachesEveryPlayer currently uses CRIT. I'll switch it to HAPPY_VILLAGER and expect "particle happyVillager 1.0 2.0 3.0 ..." for both players. That pins down the value of the constant, not just the command path. The SLIME call with offsets, speed and count stays as it is, so the overload with extra arguments is still covered.

Together these tests cover the three places the string lives: the help text, through USAGE; validation and forwarding, through the command test; and the public constant, through the sendToAll test. If any one of them drifts back to the old spelling, a test will fail.